In the recommend screen, the "wrong phone number" toast passes a bare 0 as its duration. The goods/car tab switch sets text colours with raw hex literals. Both are hard to read and hide what they mean. The same kind of magic numbers appear across the app, including toast durations and result codes. The code should state its intent with Android's named values, with no change to how anything looks or behaves.

Today RecommendActivity calls Toast.makeText with 0 as the duration when the phone number is invalid. When the user picks a tab, it sets the text colours to 0xff000000 and 0xffffffff. In the tv_recommend_goods case, the goods tab gets black text and the car tab white; the tv_recommend_car case swaps these. The values are correct, but a reader has to know that 0 is the short duration and work out what the ARGB literals are. The fix is to use Toast.LENGTH_SHORT and Color.BLACK / Color.WHITE, which means importing android.graphics.Color. These constants equal the old literals, so behaviour stays identical. I could instead move the colours into resources next to bee_yellow and bee_grey, but that is a larger change for two fixed colours and is not needed here.

The same cleanup applies to other files: toasts that pass 0 get Toast.LENGTH_SHORT, and setResult(-1)/resultCode == -1 become RESULT_OK. TextActivity still has a toast with 2000 as its duration. It probably needs a look, because that is not one of the named constants. There is no new logic to test. A quick manual check is enough: switch between the two tabs and confirm the colours still flip, and confirm the invalid-number toast still shows briefly.